The CMS REST v8 client has two problems. When saving a downloaded file fails with an IOException, it only prints a stack trace, so callers carry on as if the save worked. Its HTTPS connections also accept a server certificate whatever host name it names. Save failures should reach the caller, and certificate host names should be checked against the host being contacted.

The save routine catches IOException, calls printStackTrace, and returns normally. The caller cannot tell a failed write from a good one, and may go on to use a missing or partial file. The method signature probably does not declare IOException, and changing it would ripple to every caller. So I keep the catch, keep the stack trace, and rethrow the exception wrapped in a RuntimeException so the failure still propagates. Callers that relied on the silent return will now get an exception, and they still need a look.

In both places that build a TlsSocketFactory and register it for "https" on port 443, the factory gets ALLOW_ALL_HOSTNAME_VERIFIER, which skips host name matching entirely. I am switching both to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, which is already available on SSLSocketFactory. I considered writing a custom verifier, but the stock one is enough. The localTrustStore and extraIssuers setup stays the same. Tests should cover three things: a certificate whose name does not match the host is rejected, a matching or wildcard name is accepted, and a forced IOException during save reaches the caller.